When a node replace configuration request is built and serialized, or read back through bean introspection, the secret identifier never makes it through. Deserializing a payload that carries `secretId` produces an object whose secret ID is null, and the property is not listed among the bean's properties, so it cannot be read or changed through introspection either. Callers who reference the cluster admin credential by secret rather than by plain password cannot use this request. `secretId` should behave like the other optional fields: read on input, written on output, and kept when copying.

The introspection for `CreateNodeReplaceConfigurationDetails` knows five properties: `levelTypeDetails`, `displayName`, `clusterAdminPassword`, `metricType` and `durationInMinutes`. The model class itself already has a six-argument constructor with the secret ID in fourth position, and it has `getSecretId()`. The introspection code deals with that gap in two places. `instantiateInternal` passes a literal `null` for the fourth constructor argument, and the copy-with path forwards `prevBean.getSecretId()` unchanged. So a copy keeps an existing value, but any construction through introspection loses it. Serde goes through these property refs and constructor arguments, so a `secretId` in JSON is dropped on the way in and never written on the way out.

The cause is that `secretId` is missing from every table that drives the introspection. I need to add it to both name arrays, to the constructor `Argument` list, and to the property-ref array, and I need a `createSecretIdPropertyRef()` that carries the same `JsonProperty`/`SerdeConfig` metadata as its neighbours. In the name arrays and the constructor argument list it goes right after `clusterAdminPassword`, because that is where the constructor expects it. `instantiateInternal` then reads arguments 0 through 5 in order. `metricType` and `durationInMinutes` shift to indices 4 and 5, and the hard-coded null goes away.

For the dispatch indices there are two choices. I could slot `secretId` in positionally and renumber every existing case, or I could append it. The current refs use pairs: read 0/write 1, 2/3, 4/5, 6/7, 8/9. I will give `secretId` read index 10 and with-index 11. Nothing else has to be renumbered, and the existing `case` labels keep their meaning. The getter dispatch gains `case 10` returning `getSecretId()`. The reflective method lookup gains `case 10` for `"getSecretId"`. The copy-with switch gains `case 11`, and the fourth constructor argument becomes `index == 11 ? (String) value : prevBean.getSecretId()`. With this, setting any other property still keeps the secret ID, and setting the secret ID keeps everything else.

The builder side has to match. Deserialization through the `@JsonPOJOBuilder` path resolves methods on `CreateNodeReplaceConfigurationDetails.Builder`, so the builder introspection needs a `secretId(String)` method ref. That ref goes at the end of its method array, after `copy`, at the next free index, 7, and its dispatch switch needs the matching case. If the builder side is left out, builder-based deserialization would probably still skip the field even when this class is correct.

Edge cases: `secretId` is `@Nullable`, as its neighbours are, so a payload without it must still build an instance with a null secret ID and not fail. A payload that has both `clusterAdminPassword` and `secretId` should keep both, since the introspection sets them independently. Any code elsewhere that builds the argument array for `instantiateInternal` by position now has to supply six entries. The constructor-argument metadata covers that, but I should check that nothing else hard-codes five.

Tests should cover four things. First, a JSON round trip with `secretId` set keeps the value in both directions. Second, instantiating through the introspection with six arguments puts each value in the right getter, which guards the index shift for `metricType` and `durationInMinutes`. Third, a with-copy on `secretId` changes only that field, and a with-copy on `displayName` keeps an existing secret ID. Fourth, the property names report `secretId` after `clusterAdminPassword`, and an absent `secretId` deserializes to null.